The schema Attribute class still refers to the value kinds through separate flat names such as Type$Data. The rest of the types package now groups these kinds under one Type holder, with Data nested in it. Attribute should follow that same grouping so it compiles and stays consistent with BeaconSet and the other types.

Right now Attribute imports cynelia.com.occasio.io.types.Type$Data and bounds its type parameter as T extends Type$Data. The value kinds are becoming nested interfaces of a single final Type class: Any, Data, Comparable, Enum, Multipliable and Member. The flat Type$Data import will not resolve once that happens. Creator and BeaconSet are moving to Type.Data and Type.Any as well, so Attribute has to match. Otherwise the schema package stops compiling.

The fix is small. I import Type and write the bound as T extends Type.Data. I could import the nested Type.Data directly, but the other files use the qualified Type.X form, and that reads more clearly next to Type.Any. The mDataType field still uses the raw Creator.Data, even though Creator.Data now takes a type parameter. That compiles with a raw-type warning, and I'm leaving it alone here. The main test is just that everything builds. Beyond that, an Attribute should still parcel, unparcel and resolve its type name to the same data creator as before.